The player profile section no longer builds against the current player, alliance and button-cell APIs. The way it reads the viewing player's alliance permission bits, checks whether the viewed player is in the own alliance, passes the highlight callback, and builds the dismiss, accept/decline, revoke and invite buttons all rely on calls that have since been renamed or reshaped. The section should compile again and behave exactly as before: the same permission checks, the same membership test, the same buttons under the same conditions, each wired to the same callback, and highlight toggling still updating the menu checkmark.

The section's constructor reads the viewing player's permission bitmask to decide whether the dismiss and invite rights are granted, then looks the viewed player up in the own alliance to set isAllianceLeader, which, as the comment says, really means that the player's id is among the alliance's members. The permission row reads the viewed player's bitmask the same way. The buttons row picks between a single dismiss button, an accept/decline pair for applicants, a single revoke button, or a single invite button. The highlight menu item hands a lambda to highlightHandler.accept that writes the reported state back through setHighlighted.

What breaks is purely the surface of the APIs this code leans on. The permission getter is now getAlliancePermission rather than getAllianceRights. Membership is reached through getPlayers().findById instead of a map lookup on getMembers(). The buttons cell no longer offers Button with onClick and a separate setButton; it expects ButtonItem objects configured with setAction and passed to setButtons. The plan is to follow those names one for one and keep every condition and every callback assignment where it stands, so the section's behaviour does not move.

For the single-button branches I can call setButtons with one ButtonItem rather than wrapping it in an array, which presumably relies on setButtons taking varargs; I still need to confirm that signature, since the two-button branch keeps an explicit ButtonItem array. Adding back a single-item helper on the cell would also work, but it would widen that class for one caller. Likewise, I am relying on setAction returning the item so the chained construction still produces the value handed to setButtons; that return type deserves a quick check.

The membership check needs care around absence. The old map get returned null for a non-member and the code compares against null; findById probably also returns null when nothing matches, but if it throws or returns an empty wrapper instead, isAllianceLeader would flip meaning, changing both showButtons and which branch of the buttons row runs. I want to verify that before relying on the null comparison.

The highlight lambda now needs an explicit cast to ResultCallback. Most likely accept's second parameter is no longer a single functional type the compiler can infer from, either because of an overload or a looser declared type, so the bare lambda has no unambiguous target. Casting keeps the body identical: setHighlighted((boolean) values) still runs with whatever the handler reports.

No other source file needs editing for this. A test should build the section for a viewer with and without the dismiss and invite bits and check the grants, confirm that a viewed player present in the alliance's players goes down the dismiss branch while an absent one goes down the invite branches, assert each button's label and that tapping it fires the expected callback, check that the permission row reflects the viewed player's bitmask, and confirm that the highlight handler's reported value ends up in the checkmark.